The seller's product list keeps its page loading and its state sealed inside the view model: a page can only be loaded through a companion helper, and the API client and writable state are private. The seller product editor flow and module tests need to load pages and reach the list state directly, the same way the seller store screen's state can be reached.

Today the companion `fetchPage(vm, page, append)` wraps `vm.api.sellerProducts(page)` in `safeApiCall`. On `Success` it updates `vm._state`, appending rows when `append` is true and replacing them when it is false. `api` is a private constructor property. Outside code sees only the read-only `state`. Callers outside the class, including any Java-style caller, must go through `Companion`. I want an instance `fetchPage(page, append)` that forwards to the companion one, with `@JvmStatic` on the companion function so it can also be called statically. I also want an `internal` `mutableState` getter over `_state`, matching the one `SellerStoreViewModel` gets. That keeps the public `StateFlow` read-only while code in the module can write it, so I am not making `_state` public. `api` becomes public so helpers can reach the client.

I route the request through `fetchSellerProductsPage(vm, page)` rather than calling `vm.api.sellerProducts` inline. Where that helper lives, and whether it calls the same endpoint with the same page, still needs a look. The `Success` handling and the append-versus-replace rule stay as they are, and `refresh()` still loads page 1 without appending. A test should check that the instance `fetchPage` with `append` false replaces the rows and with `append` true adds them after the existing ones. It should also check that the requested page number reaches the request.